When the OAuth callback returns a code the backend rejects, the login screen stays put with nothing stored, but it also stays silent. The user gets no sign that sign-in failed. Any failed exchange or session call should surface a network or generic error on the login screen, not fail invisibly.

Right now collectResponse, restoreSession and the anonymous-session path in AuthViewModel all pass their ApiResult to mapSuspend. That only acts on success, so an ApiFailure falls through with no effect. The user stays on Login, and isGoogleLoading or isMfaLoading may be left set. I'm going to check for ApiFailure before mapping. On failure I clear the loading flags and return after sending an effect through getNavigator(). I use NetworkErrorEffect for the credential exchange and the callback response, and GenericErrorEffect for the anon session fetch. Branching up front is simpler than threading failure handling through mapSuspend, and it keeps the success path as it is.

The test for a forged code and state should pin down both things. Login stays active and "Error network" appears in what's shown. No UserCredentials get stored. The shown() dump goes into the assertion message so a failure is readable. How the effect renders that text still needs a look.